The team search in the sign submission screen clones each matching DoctorTeamInfo through a cast, because clone() comes back as a plain Object. These redundant casts clutter the search code. Cloning a team should give a DoctorTeamInfo directly, so callers need no cast.

In the search loop of SignSubmitActivity, each match on the team name or on a doctor's memDrName is cloned with (DoctorTeamInfo) teamInfo.clone(). The clone gets setCheck(true) and goes into tList, and CloneNotSupportedException is caught. The cast exists because clone() presumably still returns Object. The better fix is a covariant override in DoctorTeamInfo, a public DoctorTeamInfo clone() that calls super.clone() and casts once inside the class. Scattering casts at every call site is what I want to avoid. Because the override still declares CloneNotSupportedException, the try/catch blocks here can stay.

The real change is in DoctorTeamInfo, which probably already implements Cloneable. I still need to check whether the copy is shallow. If it is, the clone and the original share the list of doctors, and that sharing is unchanged by this work. After the change, both clone calls in this activity just drop the cast, and behaviour is the same. A test should confirm that clone() returns a distinct DoctorTeamInfo with equal fields, and that calling setCheck on the copy leaves the original's check flag alone.